The view binding classes for the playback vehicle info toolbar, its stoppage variant, the vehicle header item, the ADAS/DMS summary item, the geofence trip detail card and others look up their child views through `R.id_2`, an unclear name instead of the standard `R.id` resource class. Each of these `bind()` methods should resolve ids from `R.id` so the bindings build and find their views.

Today `LayPlaybackVehicleInfoToolbarBinding.bind` walks through `btnBack`, `cardPlaybackVehicleInfo`, `ivSetting`, `panelVehicleDetail` and `tvVehicleName` in order. Each id comes from `R.id_2`. `findChildViewById` looks up the view, and the first null breaks out of the `missingId` block. The `id_2` name is unclear. The project's generated resource class probably exposes these ids only under `R.id`, so the references either fail to compile or point at the wrong values. The sibling bindings have the same pattern, so the fix has to cover all of them, including the stoppage toolbar, the vehicle header, the ADAS/DMS summary and the geofence trip card. Each id field needs the same swap.

I could add an `id_2` alias that forwards to `R.id`, but that keeps the oddity and hides the real lookup. Pointing each assignment straight at `R.id` is simpler and matches what view binding normally emits. The lookup order and the null-break logic stay as they are, so the missing-view report still names the first absent id. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view reports that view's id name.